The HUD no longer fits the reworked game. The game object and its data tables have moved: health, label strings, task rewards, the inventory and sprite creation now live in different places, so the HUD still reads the old level, asset and spawner objects and cannot build against the new game. The game also needs the HUD to clear its tasks and counters when a level starts, show that level's task rows, and save progress after a purchase, as the success screen promises. Without this the task list and its rewards never appear and purchases are not kept.

Right now the HUD pulls everything through objects the new Game class no longer has. Health percentages for types 5 and 2 come from game.currentLevel's currentHealth and maxHealth. Label text comes from Game.assets.labelStrings. Task rewards read Game.assets.spawnTable, create a Monster through Game.spawner.spawn, and add it to game.inventory. In the new Game, the health of the last enemy hit is kept in the statics Game.currentHealth and Game.maxHealth. The tables sit in Game.gameData. The inventory is the static Game.inventory, and sprites come from Game.effectManager, a Level. So I need to point each read at its new home, and the task object becomes a Prop.

The health division is the spot to watch. The existing comment says maxHealth must be nonzero. Game.maxHealth starts at 1, so a HUD drawn before any enemy is hit shows 0 percent and does not throw. The 30 of 120 giving 25 example still holds.

For the task rewards, I must not keep reading spawnTable by name. In GameData that field is now the byte drop table, 13 bytes per unit, so reading it would compile but hand out nonsense rewards. The reward rows are in taskTable: two rows of type and count per level. The index math stays the same, (levelIndex - 1) << 2 plus row << 1, then + 1 for the count. The existing behaviour of adding the same instance taskCount times through Game.inventory.addItem, then queueing it, stays as is. Only the comment changes, to say Prop.

Game also expects lifecycle hooks on the HUD. reset clears the entries, both flags, the hit and kill counts, flagBits and timeMs. That way a restarted level starts from zero and does not stack rows from the previous run. open walks gameData.hudTable in steps of six. It copies every row whose first short equals game.levelIndex into a new HudItem. That matches the six-value rows drawEntries already reads from values. If the table length were not a multiple of six, the final arraycopy would throw when that short last row's first short equals game.levelIndex. I am relying on the data file being well formed, which probably deserves a check when the table is built. refresh can be empty, because coins and rank are drawn from the player every frame and nothing is cached. layout runs after a purchase. It calls saveStore.saveAll and puts Game.state back to what it was, because saving probably moves the state (30 is the saved state), and the purchase flow should return to where it came from. I could instead leave state handling to the caller. But keeping it here means every caller gets a save that has no side effect on state.

Outside this class, the callers in Game need to invoke these hooks at level start and after a purchase. HudItem must accept the six-short array. Effect manager sprite creation must return a Prop. Those still need a look to confirm they line up.

A test should pin down several things. For a level with two hudTable rows, open yields exactly two entries carrying those values. Calling reset then open again does not duplicate the entries. With currentHealth 30 and maxHealth 120, the percent is 25. With the initial maxHealth of 1, drawing does not divide by zero. For level 3, row 1, the task reads taskTable indexes 10 and 11 and adds the Prop that many times. After layout, Game.state equals its value before the call and a save has been written.